The dynamic feed fragment can crash with a null pointer when a delete, load-result or update event arrives before the list helper has been created, or after it has gone. These events should be ignored quietly, or applied without refreshing, so the app keeps running.

In DynamicFragment, dynamicListViewHelper is probably set up lazily, likely when the view is built. Event handlers can still fire before that, or after teardown. Three spots call dynamicListViewHelper.refresh() unconditionally: the delete path after mList.remove(item), the query-result handler once queryMode is 0, and the update loop when found is true. Each one throws if the helper is null. I'll check for null at each call site rather than build the helper early, because creating it with no view makes no sense.

The checks differ by spot. In deletion, mList is still changed and pullView.setCanPullFoot(false) still runs, so the data stays right and only the refresh is skipped. I need to confirm pullView can't also be null in that path. In the query-result handler, I return early before the merge that uses pageNo. That means results that arrive with no helper are dropped, not merged. In the update path, only the refresh is guarded. A test should send each event with the helper null and expect no crash, with the deleted item still gone from mList.